Fragment request codes are bare numbers such as 33025, 33031 and 33022, repeated by hand in each startFragmentForResult call and in the matching onFragmentResult check. A typo on either side, or two screens picking the same number, fails silently. The codes should come from one shared, named definition, so that every pairing is obvious and stays consistent across the app.

In EditHouseInfoFragment, showRoomScheduleManageFragment starts the schedule screen with the literal 33025, and onFragmentResult pops this fragment when the request code equals 33025, whatever the result code. HostHouseBookingDetailFragment uses the same number for the same schedule screen. Nothing ties these literals together beyond the comments. I want a named ROOM_SCHEDULE_UPDATE entry under AppConstants.RequestCode and want both sides here to refer to it. A private constant in each fragment would still leave duplicates across files and would not show collisions, so one shared holder is better. The numeric value has to stay the same. That keeps behaviour unchanged, including the unconditional popFragment.

The comments that quote 33025 should name the constant instead. Other screens need the same treatment: the guest booking leave flow, the deposit defer request, the KM cert and license cert flows, the user auth update, and GuestHomeFragment's TAX_REQUEST_CODE. Files that lack the AppConstants import need it added. A test should check that a result under ROOM_SCHEDULE_UPDATE still pops the fragment and that other request codes do not.